The download progress dialogs no longer build: they look up their layout and view ids through resource groups that the shared resource holder in com.base.common no longer offers. That holder now groups ids the way Android's generated R class does. The dialogs, which show the logo, a close button, scrolling text and a numeric progress bar while fonts and other assets download, should compile and behave exactly as before. Only the lookups need to match the holder as it is now, in line with the other users of these dialogs.

Both dialog builders in DownloadDialogs inflate the shared download layout and then fetch four views from it: the logo ImageView, the close ImageView, the MarqueeTextView for the text, and the NumberProgressBar. Every lookup goes through AppResources.LayoutRes and AppResources.IdRes. The AppResources I'm working against now has nested classes named layout, id, string and array. Each field maps straight to R, for example dialog_base_download, logo, close, content and number_bar. The old group names are not in that class, so these references break the build.

The fix is to point the layout lookups at AppResources.layout and the view lookups at AppResources.id, in both builders. The field names stay the same, so only the group changes. I could add LayoutRes and IdRes aliases back into AppResources, but that would leave two parallel ways to reach the same ids. StickerAdapter2 already moves to the R-shaped groups for the same dialog, so matching it keeps everything consistent. The tag-based logo choice is untouched. It sits just after these lines, for example "filter_art" and "agentletouch.ttf", and it still draws from ImageEditRes.DrawableRes. Unknown tags still keep the layout's default image.

Other files probably still use the old group names, so the whole module needs a search for AppResources.LayoutRes and AppResources.IdRes. The shared rate and save dialogs are the likely places, since their ids now live in the same groups. A test should inflate dialog_base_download through AppResources.layout and check that logo, close, content and number_bar all resolve to views of the expected types. It should also check that a known tag still sets the matching drawable.